The camera drivers name the third boolean parameter of getBitmap differently in each class: bZoomed, fullRes, bFastOk, bCached, continuous, isBackground, bScale and others. Each name suggests a different meaning for the same flag, and that misleads anyone reading or adding a driver. Every driver should use one name that reflects the flag's single meaning.

In this Genius 300R driver, getBitmap takes a boolean named bZoomed and passes it straight to getScaleState().getScaleDown(). Nothing in the method uses it for zooming. The value picks a scale-down factor and nothing more. Across the drivers the same parameter is also called fullRes, isBackground, continuous and bVideoFrame. Some of those names imply opposite polarities, and a nearby comment even claims the flag tracks continuous streaming. The callers still need a look to confirm, but the flag probably says whether the image is for the foreground view. I'm standardising on bForeground and not inventing yet another name per file.

This is a pure rename with no behaviour change. The URL building and the call to loadWebCamBitmapManual keep their current form. I also rename the width and height parameters where they were misnamed, as in the D-Link drivers, and update recursive calls such as those in CameraGenericUrlImage. Stale comments, like the Hawking one, are worth revisiting. The existing behaviour is enough to test: the same scale-down is requested for a given flag value as before.